Event codes sent through EventBus, such as the logout code posted to "event_main_fragment_my", are written as bare numbers like 12012 in senders and receivers. Nothing ties senders and receivers to one definition, so a typo goes unnoticed. Every event code should come from one shared, named definition.

In this activity, after clearing LoginManager, a Message is posted to the "event_main_fragment_my" tag with what set to the literal 12012. Then it routes to "/Tft/newLogin" and finishes. Other places repeat the same pattern with other literals: 110033 for the final-main tags, 220001 for refreshing My Dealing, 32013 and 62019 in subscriber switches, and 24000x in EventUtils. The receivers' case labels have to match by number. Nothing connects a sender to its receiver, and the meaning of each value is unclear.

I'll point every site at named constants in EventBusTags. The values have to stay exactly the same, and they must be compile-time constants so they still work as switch case labels. Here only the logout code changes, and the post tag string stays as it is. I'll check that every listener on "event_main_fragment_my" still compares against 12012, or now uses the same constant. A test should confirm that each constant equals its former literal.